When a maintenance window is already under way, the cross on the maintenance notice is hidden, but tapping where it would sit, or elsewhere on the notice, can still dismiss it. An in-progress notice should ignore every touch and stay on screen until maintenance ends.

In ScheduledMaintenanceFragment, the branch that runs when isUnderMaintenance is true hides imgvcross and nothing else. The click handling probably sits on the surrounding row, rlmaintaince, rather than on the cross image itself. So the row still takes a tap in the cross's corner and dismisses the notice, and the user ends up past a maintenance screen they should not be able to leave. I need to confirm where the listener is attached. Hiding the row along with the cross in the same branch removes the whole tap target. Leaving the listener attached and adding a guard would spread the under-maintenance state into a second place. The else branch shows the cross again but does not restore the row, so I should check that nothing reuses the view in a way that needs the row back. isFutureMaintenance still plays no part in this choice.

A test should launch with a window that has already started. It should tap the cross's usual spot, top right inside the padding, and then a grid of points across the notice. After that it should assert that the activity is still the splash, that onboarding never appears, and that the maintenance fragment is still resumed with its description text showing.